Content types are passed around as bare numbers: 111 for video, 112 for image, 113 for file/PDF. In the video adapter these literals appear when building line items from the MediaStore cursor and from server attachments, and in the calls that open the preview screen. Readers have to remember what each number means, and a typo would compile silently. Every place that tags or checks content type should refer to a single named definition. Behaviour must not change.

Today the video adapter builds a LineItem with type 111 for each video it reads from MediaStore. For server attachments it uses 113 when isFeedback is true and 111 otherwise. It also passes 111 to both PreviewActivity.getIntent overloads when a row is tapped. These numbers must match what the rest of the app compares against. RecordActivity counts items by them, SelectedContentAdapter picks icons by them, and SelectContentActivity decides which items need downloading by them. Nothing ties the values together except a few scattered comments, so the meaning lives in people's heads.

The project already has a Constants class in util, which has getMessageTypeFromContentType. I'll put the content-type values there, not in a new enum or sealed class. LineItem.type and PreviewActivity.getIntent both take plain Ints, and several other files compare against Ints, SelectedContentAdapter in `when` branches. Switching to an enum would ripple through LineItem, the preview intents and the upload service. Named Int constants keep every signature and stored value identical, and they can still serve as `when` branch conditions. In the video adapter I add the Constants import and replace each literal with CONTENT_TYPE_VIDEO or CONTENT_TYPE_FILE. I keep the isFeedback branch exactly as it is now: file for feedback, video otherwise. The other adapters, StoreBoxFragment, RecordActivity, SelectedContentAdapter and SelectContentActivity get the same treatment so no bare 111, 112 or 113 remains. I still need to search for stray literals in the files I haven't touched yet.

Tests should confirm the constants equal 111, 112 and 113. Values may be persisted or sent to the server, and getMessageTypeFromContentType maps from them. A test should also check that the video adapter tags MediaStore items as video and feedback attachments as file.